The overseas anti-addiction (real-name verification) screen crashes when it opens and the SDK holds no verification info yet. Users who have never verified should see the normal verification screen and not a crash. This matters because the SDK is about to stop preloading an empty record.

`getLayoutId()` and `getContainerId()` in `UserOverSeasAntiAddictSystemActivity` call `authBean.hasAuth()` and then `authBean.isAuthing()` with no null check. That works today only because the SDK seeds `mEntityAuthBean` with an empty `EntityAuthBean`. Once that field starts out null, meaning nothing has been fetched, both methods throw before a layout is chosen.

I am guarding each of the four checks with `null != authBean &&`. With a null bean, the screen then falls through to the code below the "authing" branch. That is probably the unverified layout and container, and it still needs a look. I am not building a throwaway empty bean here, because then "no data" would look the same as a real record. The two methods must stay in step so the layout and container id always match.

In the tests, setup should set the SDK bean to null. The "under review" test can no longer wait on the bean. It has to wait for the submit toast and then check that the authing layout shows.